The Done-action listener on text fields checks the editor action against a bare number, 6, and needs a comment to say what that means. This is easy to misread or break. The check should be self-describing, and its behavior should not change: consume Done and let other actions through.

Right now onEditorAction in DoneActionListenerA returns actionId == 6. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE, that returning true consumes Done, and that other actions get default handling. The logic is correct, but the meaning of 6 depends on the comment staying accurate. A reader who skips the comment has to look the value up. I want the comparison itself to name the action, so I am importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE.

That constant is 6, so behavior stays identical. A Done action returns true, and every other action ID, including IME_ACTION_UNSPECIFIED and Next, returns false. The keyEvent and textView arguments remain unused. The comment can shrink to the part the code does not already say, which is why returning true matters. The existing imports of KeyEvent and TextView stay. A test should pin down that IME_ACTION_DONE yields true and that some other action, for example IME_ACTION_NEXT, yields false.